The app's screens reach the office web service over plain HTTP, including the info screen that updates records and fetches data. Every client call should go to the same service over HTTPS instead. A single screen still using HTTP would leave the app inconsistent and might stop working if plain HTTP is turned off on the server. Nothing else about the calls should change.

In this activity the service endpoint is hard-coded wherever an HttpTransportSE is created. There are three such places: one that calls Move_Update and two that call Move_GetDate. All three pass a URL with the http scheme. The fix is to change only the scheme to https at each place. The host, the path to DBHelperOra.asmx, the envelope setup and the method calls stay exactly as they are. The repeated literal suggests pulling it into one shared constant. But other screens point at different hosts, so a single value wouldn't cover them. Scope is easier to check if I just change the scheme at every call site across the app, and I can look at consolidating later.

I must not touch the other strings that begin with http. The SOAP action values under tempuri.org and the encodingStyle value are namespace identifiers, not places the app connects to. One thing still needs checking: the server's certificate has to be trusted by the device's default trust store, or these calls will probably fail at runtime. A test or review should confirm two things. First, each transport in this file targets the https endpoint. Second, a project-wide search finds no remaining http endpoint for the asmx service.